When a user switches essay filters (topic or report) quickly, several report requests run at once. Their replies can arrive in any order, and a slow reply from an earlier filter can overwrite the list with essays that do not match the current selection. The list should always show the results of the most recent filter choice.

Right now each AllReportThread fetches the conference report for its topicId and reportId. It then posts a message with what = 0 to the LoadHandler. The handler parses whatever string it gets and rebuilds the essay list. Nothing ties a reply to the request that produced it, so the last reply to arrive wins, not the last request made. I'll keep a running count of requests in the activity and have each thread take the next number in its constructor. Because construction happens on the UI thread, the counter is probably only touched there. The thread carries its number in msg.arg1, and the handler compares it with the current count. I prefer this to cancelling or interrupting threads, because the network call in ReportService.getConferenceReport probably can't be aborted cleanly.

A stale reply still has to dismiss its progress indicator, or the progress can be left hanging. It must skip parsing, so prase never overwrites the current data. Other callers that create this thread should still work as they are, since the numbering happens inside the constructor. A test should start two requests, deliver the newer reply first and then the older one, and check that the list keeps the newer results.